The screens that hand a choice back to their caller (area picker, address list, beautician, project and salon selection) return bare numbers such as 1, 4, 6, 8 and 10 as result codes. The meaning of each number is unclear, and a caller matching on a mistyped number would fail silently. Each result code should have one named, shared definition that both sides use, with no change in behaviour.

In AreaLocationActivity the two item click handlers and onBackPressed each put AddAddressArea and AddAddressCode into an Intent and call activity.setResult(1, mIntent). AreaSelectActivity and AreaSelectionAdapter do the same with 1. The address screens use 4, beautician selection uses 6, project selection uses 8, and the salon home screen uses 10. These values only work because the receiving onActivityResult probably compares against the same literals somewhere else, and nothing ties the two sides together. I'll refer to named constants in the shared Constants class in config instead: RESULT_CODE_AREA_SELECT here, and SELECT_ADDRESS, SELECT_BEAUTICAN, SELECT_PROJECT_CODE and APPOINTMENT_BEAUTY_SALON in the other files. Putting them in one class rather than adding per-activity static fields means the caller and the callee import the same name.

Each constant must keep its old value, or callers still matching on the literal will stop seeing results. So RESULT_CODE_AREA_SELECT has to stay 1. The onActivityResult handlers should also be moved to the constants, though I still need to find them. A check should confirm that picking an area, and pressing back out of the area screens, still fills or clears the caller's area field as it did before.